The call-dispatch code in MessageChannel uses single-letter locals (`c` for the codec, `r` for the reply collector), which makes the success/error envelope logic hard to read and review. Rename them to descriptive names so the intent is clear, with no change in behavior.

In the dispatch path, after the null-codec early return, the method casts `codec` to MessageCodec and holds it in `c`. It creates a ResultReply in `r`, passes `r` to `handler.onMethodCall` along with the decoded Call, then checks `r.kind`. On "success" it replies with a singleton list holding `r.value`. On "error" it replies with a list of code, message and details. Otherwise it replies null. The logic is fine. The trouble is that `c` and `r` tell a reader nothing, and `r` looks like `reply` right next to it.

I'll rename `c` to `messageCodec` and `r` to `result`. This is a rename only. The cast, the decode call, the kind strings and the envelope shapes stay exactly as they are, and the envelope comment still holds. Both names are local to this method, so nothing else has to change. Existing tests of the success, error and no-answer envelopes should pass unchanged.